The file-manager screen's clean routine, and a few other classes, spell out fully qualified names inline: the RxJava Observable, schedulers and Disposable types, and the collection-helper filter. This makes the long reactive chains hard to read and review, and it is inconsistent with the rest of the codebase, which imports its types. I want these references written with their simple names, backed by ordinary imports. Behaviour must not change at all: the same files get filtered, summed and deleted, and the same toasts and size history result.

In ActFileManager the disposable field is declared with its full package path. clean() builds its work from a fully qualified Observable.fromIterable, Schedulers.io() and AndroidSchedulers.mainThread(), and it calls the collection helper's filter with its full package prefix. The logic itself is fine. The chain filters the checked models, sums their lengths into cleanSize before any delete, deletes on the io scheduler, and on the main thread records cleanSize minus what is left. The long prefixes just push the operators off screen and hide that shape.

The fix is to import Observable, AndroidSchedulers, Disposable, Schedulers and CollectionHelper, then use the simple names. I could have left the inline paths alone, since they compile. But they look out of place next to the file's normal imports, and other classes need the same cleanup. These include the memory-complete activity, with its schedulers and ViewHelper, the alarm receiver, with Maybe, CollectionHelper and Uri, and the rubbish-clean activity, with the commons-io FileUtils and filters. Doing all of them together keeps the style consistent. In the alarm receiver, getAlarmSound's return type becomes a bare Uri. That probably relies on an existing android.net.Uri import, which I still need to confirm.

The main edge case is a name clash. I have to check that nothing else in these files already imports or declares a different Observable, Disposable, Maybe, FileUtils or Uri, because a new import would then be ambiguous or would quietly bind the wrong type. The butterknife and Android imports look unrelated. Nothing in the lambdas changes, and in clean() the order of summing before deleting stays exactly as it is.

Since this is purely a renaming of references, the compiler is the main check. Beyond that, a test for clean() should pin the behaviour down. With nothing checked it should show the select-at-least-one toast and delete nothing. With a mix where one delete fails, the size it records should be the pre-delete total minus the size of the file that survived.